The meeting's participant list receives add and delete reports from the SDK, and one delete report can name several people at once. Nothing today checks what happens when a single report removes a participant who never joined alongside one reported as present. A mistake here would leave a ghost row behind or drop the wrong person. I want a regression check showing that after such a mixed removal the list holds exactly the rows it should. It should drive the real SDK callbacks and count rows in the list a member actually opens.

The controls test class already joins as a member, settles the looper, and inspects popups such as the participant list opened from btnParticipant. The SDK reaches the UI through SDKBackEnvent, whose onUpdateAddPaticipantsCallback and onUpdateDelPaticipantsCallback take lists of TermInfo. Absent and present people are probably handled on different paths, for example a separate "not yet joined" section versus the live roster. So a batch that mixes both kinds is the case where one entry could be skipped or the wrong list updated. I can't be sure how the list code splits them without reading it again, so the test should check only the visible result.

I plan to add a small helper that builds a TermInfo with termid, suid, name and online flag. I'll also add a helper that opens the participant popup, reads the adapter count of participant_list, and dismisses the popup so later clicks start clean. Counting adapter rows is more robust than matching names, because the question is whether anything lingers. Opening the popup fresh each time also keeps stale adapter state from hiding a problem.

The scenario is as follows. After joining, I add 李明 as offline and expect two rows: myself plus him. Then one delete report removes him together with 王芳, flagged online, and I expect one row. 王芳 was never added, so this also shows that a delete for someone unknown to the list neither fails nor removes my own row. I need settle() after each callback because the updates are probably posted to the main thread. I don't expect any production file to need editing for this.